The canvas widget APM code finds the owning App of a Weex instance through a lookup helper in the `weexrender` package. That lookup is being consolidated into a single Weex render bridge. This class should resolve the Render from a `WXSDKInstance` through that bridge, with no change in behaviour.

Today `getAppFromInstance` calls `WeexInstanceRegistry.getRenderFromWeexInstance(instance)` from the `weexrender` package. It returns null if no Render comes back, and otherwise goes on to derive the App. The need is organisational. The instance-to-render lookup is moving to `WeexRenderBridge` in the `weex` package, and callers have to follow it. I keep the method name and signature the same, so the only edits here are the import and the call site. The null check and the logic after it stay exactly as they are.

What else has to change: the bridge class must expose a static `getRenderFromWeexInstance(WXSDKInstance)` that returns a `Render`. Every other caller of the old registry probably needs the same update, and I still need to check whether the old class is removed or kept. A test should show that a registered instance still resolves to its App, and that an unknown instance still yields null.